Calling playLast when no live channel is cached wipes out the current player context. Whatever is playing, such as a short video, loses its state. Later calls that rely on that context then see null. When there is nothing cached to return to, playLast should leave the current play untouched.

Right now playLast assigns PlayerConfig.getInstance().getLastLiveVideo() straight into mPlayerContext and only afterwards checks for null. The comment even admits that the context is replaced when the cached value turns out to be null. So the early return after the "no player context found" log still leaves mPlayerContext cleared. Anything that later reads mPlayerContext for the running play is probably affected, and that still needs a look.

The fix is small. I read the cached value into a local, log and return if it is null, and only then assign it to mPlayerContext. Everything after that assignment is unchanged: reading playerInfo and the play URL. The alternative of restoring the old context after a null assignment would be clumsier. A test should clear the cached live channel with setLastLiveVideo(null), start a short video, call playLast, and assert that the current play and its context are still in place.